The guide video fragment still overrides an unclearly named lifecycle hook (`y0`), sets a raw flag `C` and checks `h0()` instead of using the standard `onResume`/`isHidden` lifecycle. There is also no listener that ends the Lottie intro and starts the print chain. It should use the normal lifecycle and, like the other intro fragments, move from the Lottie animation to the typed guide texts once the animation ends.

Right now the fragment's resume logic sits in `y0()`. It sets `C = true` before checking `h0()`, so that flag is set even when the method returns early, and it then loads the play-guide data from `UserManage.getPlayGuideData()`. These names are unclear. The sibling `IntroTextFragment` and `SpecialIntroFragment` are being moved to override `onResume()`, calling `super.onResume()` first and returning early on `isHidden()`. I'll do the same here and keep the order, so the super call runs even when the fragment is hidden. I will probably need to check that `BaseBindFragment` does in `onResume` what setting `C` did, so nothing that relied on that flag breaks.

The fragment also needs an animator listener that, when the Lottie animation ends, cancels `lottieView`, sets it to GONE and calls `printText1.startPrint()` to begin the print chain. The other fragments use static nested classes that take the fragment in a constructor. Here a non-static inner class that captures `GuideVideoFragment.this` is simpler, because it is only ever created from inside the fragment. The `Animator` and `AnimatorListenerAdapter` imports come with it. A test should check that after the animation ends the Lottie view is gone and the first text starts printing, and that a hidden fragment still runs the super resume and does not touch the video or cover views.